The IR feedback screen no longer builds. The project is moving from the old support library to AndroidX, and the base activity's setup hooks have new names. This screen still imports the support ActionBar and overrides the old hook names. It needs to follow both changes like the other activities so the app compiles again.

Right now the activity imports ActionBar from android.support.v7.app and overrides initViews, bindListeners and initData. initViews looks up feedbackView and sorryView. bindListeners puts an IrFeedbackClickListener on feedbackView. initData reads the intent extras and uses sorryView. The other activities in this move are changing their initViews, listener-binding (bindListeners, or initListeners in one) and initData methods to onStop2, onReset and onStart2 and taking ActionBar from androidx.appcompat.app. So the base class probably declares those names now, and the old @Override methods here would fail to compile. I will keep each method body as it is and only rename it, mapping initViews to onStop2, bindListeners to onReset and initData to onStart2. I will also switch the import, since ActionBar is still used for the title.

The risk is call order. The comments say view lookup must run before initData, and that the listener binding and initData use the views with no null checks. I still need to confirm that BaseActivity calls onStop2 before onReset and onStart2. The names alone don't promise that order. The comments still use the old method names, which is worth noting. A test should launch the activity with and without extras. It should check that no NullPointerException comes from feedbackView or sorryView and that tapping the feedback view triggers the click listener.